Tests that tap ButterKnife-bound views, such as the digg push toggle in PushManageTest, sometimes ignore the click when they run after another test in the same sandbox. Each test should see its first tap handled, whatever ran before it.

PushManageTest sets up the screen and asserts that diggPushView starts checked. It then calls performClick and expects the toggle to change. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A tap sets it to false and posts a re-enable to the main looper. If an earlier test in the same sandbox ends right after a tap, the looper is reset while that re-enable is still queued, so the flag stays false. This test's click is then dropped. The cause lives in shared static state, so the test's own logic is not what fails.

I plan to reset the flag right after controller.setup() and before the first tap, through a small shared helper in com.ss.android.ugc.live.manager that sets the package-private static field to true by reflection. Idling the looper at the end of every tapping test would also work, but it is easy to forget and it depends on teardown order. Setting the field at the start of each test holds up no matter which test ran before. If the field name changes in a later ButterKnife version, the helper should fail loudly with an AssertionError rather than let the tap pass silently. CommentPermissionScreenTest, FindByContactsBlockTest and ClearCacheRowTest need the same call. A test should show that the first tap changes the checked state even when another tapping test runs earlier in the same sandbox.